The dialer can break when a call is placed with wifi off before the background service is ready, because it hands call data to the service unconditionally. The call should still go ahead. The dialer call test should stay focused on placing and routing the call.

In VOPDialer's wifi-off branch, the code calls ZaldatiaService.getInstance().setCallData(mDisplayName, mAddress text) every time. It does not check whether the service is up yet, so dialing early probably fails there. The simplest fix is to check ZaldatiaService.isReady() and skip setCallData when it is false. I prefer this to starting or waiting for the service from the dialer. The routed call that follows already depends on the background service preference, so the dialer should not take on service lifecycle work. The edge case is that no call data is recorded when the service is not ready. The call itself still has to proceed.

DialerCallTest checks the button image and dials a Dutch mobile number, expecting Phone.NL_AN from awaitCalls(1). It also taps btn1, Erase, btn1, btn2, btn3 and Erase, then asserts that SipUri reads "12". I'm dropping that keypad and Erase check, along with its TextView import, so the test pins only the image check and the routed call. I still need to check whether keypad entry is covered elsewhere.